On the video upload screen, tapping the creator's convention link should open the convention page at the address the backend names (the work_convention page under /h5 on the backend host). Nothing in the test suite checks that this tap leads anywhere or loads the right address. A regression could quietly break this path, and users would lose access to the rules they agree to before publishing.

The upload screen, VideoUploadAct, is reached through the /my/upload route. It takes a map of parameters under get_map_params, with the recorded file path in get_path and the kind in get_type. It exposes tvGongYue, which the user taps to read the convention. Today MyVideoWorksActTest covers listing and deleting works but never this tap. I want a test that logs in as a demo user and opens the upload screen with an audio path. It then taps tvGongYue and follows the started intent into the next activity. Last, it asserts that the WebView with id tvTopicContent has loaded the work_convention page under /h5 on the backend's host.

The tap probably waits on a server call before it starts anything, so I wait with Backend.await until an activity is queued, not peek right away. I build the expected address from backend.server().host() rather than a fixed string, so the test follows whatever host the fake backend reports. This needs imports for Activity and WebView. The start harness separately mounts shared storage for Robolectric. That likely matters if the upload screen checks storage on open, but I still need to confirm it.